When TestExtractor runs, the reader on the input file and the writer on the output file are not reliably closed if an exception happens partway through. This can leave file handles open and output unflushed. Both streams should always be closed, whether processing succeeds or fails.

Right now the BufferedReader and PrintWriter are declared inside the try block. Any close calls that exist there are probably reached only on the normal path, so an exception while reading or writing falls into the catch, which just prints the stack trace. The streams stay open, and because the writer is buffered, text written so far may never reach the output file. I need the streams to be visible outside the try. So I declare both as null before it and assign them inside.

I add a finally block that closes the writer first and then the reader. Each is guarded by a null check, because either constructor can throw before its variable is assigned. PrintWriter.close does not throw a checked exception, so it needs no wrapper. BufferedReader.close can throw IOException, so I wrap it and print the trace, which matches the existing catch and needs the java.io.IOException import. Closing the writer first means its output gets flushed even if closing the reader fails. I use this approach rather than try-with-resources to stay close to the existing structure. A test should check that when the output file can't be opened, the input reader still gets closed, and that partial output is flushed when an error happens partway through.